The sign-in and task page routes every server result through a main-thread handler field whose name is unclear and says nothing about its job. The class Javadoc and the lifecycle comments repeat that name, so readers have to trace every use to learn that the field carries request results to the UI. The field should get a name that says it delivers server results back to the views. The comments that mention it should match. Nothing on screen and no request or message handling should behave differently. This is purely about making the page easier to read and maintain.

Today `SignTaskFragment` keeps one private `Handler` called `handler58`. `initHandler` builds it. `onActivityCreated` calls `initHandler`, and so does `loadData` when the field is still null, because `loadData` can run before the activity is created. Every network callback in the class posts to this field. The sign-info load sends what 0 with the "data" payload. The sign-in call sends 1, the reminder switch sends 2 with the requested state, the task list load sends 3 and the task-finish call sends 4. Any failure, and any success whose code is not the expected one in every call except the sign-info load, sends an empty message 400. The callback's `handleMessage` switches on those codes to update views.

The problem is only the name. "58" tells a reader nothing, and the short comment above the field only calls it the callback handle for basic info. The class Javadoc and the comment in `onActivityCreated` both spell out `handler58`, so the unclear name spreads into the documentation. I want a name that states the field's role, and `resultHandler` fits. It is the single place where server results come back to be applied on the main thread, and that is also how the class Javadoc already describes it.

I considered wider clean-ups that the code invites. I could give the what codes named constants, or split the one switch into per-request handlers. I could also rethink the 400 path, which `handleMessage` has no case for. Each of those changes behaviour or at least the shape of message dispatch, and they deserve their own review. Keeping this a pure rename means it cannot alter what the user sees, and it stays easy to verify. So the null check in `loadData`, the point where `initHandler` runs, the message codes, the payloads and the `signOpen` rollback in the reminder callbacks all stay exactly as they are.

The field is private, so every reference lives in this class. That covers the declaration and the assignment in `initHandler`, the null check in `loadData`, and each `sendMessage` and `sendEmptyMessage` call in the five request callbacks. I also need to update the two comments that name the field, the class Javadoc and the note in `onActivityCreated` about the handler being built before `onResume` starts requests. Otherwise they would point at a field that no longer exists. I should still search the project for the old name in strings, resources or any reflection. I don't expect any, since nothing outside the class should reach a private field, but it is worth a quick look.

There are no real edge cases, because no logic moves. One thing to watch is that every callback is renamed in the same pass. A missed spot would fail to compile rather than misbehave quietly, so the compiler catches it. The early `initHandler` call in `loadData` keeps the same guard and still prevents a null handler when callbacks arrive before `onActivityCreated`.

A test should pin down that behaviour is unchanged. For each of codes 0 through 4, a successful response should reach `handleMessage` and update the matching views. A failure should still post 400 and leave the views as they were. The reminder failure path should still restore `signOpen` to the opposite of the requested state. Calling `loadData` before `onActivityCreated` should not throw. Beyond a clean build, these checks confirm the rename did not disturb the dispatch.